Icons in the subscription UI are drawn through an unclear helper, `z3_2`, whose `a` and `b` entry points take the same painter, description, modifier, tint and composer values as the standard Material icon. This makes the code hard to read and maintain. The icons, including the "clear text" buttons, should be drawn with the standard Material Icon so they can be understood and supported without knowing the helper.

In `SubscriptionLambda`, three places draw an icon through `z3_2`. One is the branch that loads `iconRes` into a painter, with a placeholder kept if loading fails. That branch calls `z3_2.a` with the painter, `item.a_2` as the description, a modifier, `0L`, the composer, `392` and `8`. The other two are the "clear text" buttons, which call `z3_2.b` with `clearIcon`, a clickable `iconModifier`, a `tint`, the composer, `48` and `0`. These arguments match the parameter order of `androidx.compose.material.Icon`: image or painter, contentDescription, modifier, tint, composer, changed mask and default mask. So I plan to call `Icon` directly at all three sites, keep every argument unchanged, and drop the `z3_2` import.

The risky part is overload resolution. The first site passes a Painter. `clearIcon` is probably an ImageVector, but I still need to check its type. I also need to confirm that the public `Icon` accepts the trailing `$changed`/`$default` arguments, because they are normally generated by the compiler. Otherwise this may not compile and may need named arguments instead. A test should check that the item icon and the clear-text icon still render with the same content descriptions, and that clicking the clear icon still runs the remembered `onClick`.